The leverage-picker code in CfdTradeClickHandler pre-sizes its list through a helper whose name, kotlin.collections.ufe76_2.ˊ, is unclear. The same helper is called across many handlers. Every call site should go through the standard, readable Kotlin collection-size helper, so the code is easier to read and maintain.

When the leverage label is clicked, the handler parses the current leverage from tvLeverage by stripping "x" or "X". It then builds an ArrayList of SelectEntity items, one per entry in availableLeverages. The list's initial capacity comes from kotlin.collections.ufe76_2.ˊ(availableLeverages, 10). Judging by sibling files, that is the collection-size-or-default helper: it uses the source size, or 10 when the size is unknown. Its name says nothing, and another handler already calls it as ufe76_2.collectionSizeOrDefault, so naming is inconsistent.

I'll point this call at CollectionsKt.collectionSizeOrDefault with the same arguments. The capacity, the loop and the picker contents stay the same. This file uses a fully qualified name, so it probably needs no import change. Other files drop the ufe76_2 import or swap it for CollectionsKt. Any remaining references elsewhere still need a look before the old class can go. A test should check that the picker still lists every available leverage in order.